Several list screens no longer line up with the shared helpers they call. They still use older argument names for the title bar's right icon and background colour, and the spelling differs from screen to screen. They also use an older form of the list refresh and data helpers, the adapter's edit-mode switch, and the user item's "liked" flag. The follows, fans and collections screen is one of them, along with the blacklist, wallet and dress screens.

Every one of these screens should call the helpers the same current way. The project needs to build again, and the existing edit mode, follow-back and paging behaviour should stay exactly as it is.

FollowActivity serves three lists chosen by `index`. Index 1 is the fans list and gets no right icon; the other two get `R.drawable.ic_edit` through `initTitleBar(..., rightRes = ...)`. The right-button handler reads back whether the title bar's right text is "保存" to decide the current mode. It flips `isEdit` on the collect or follow adapter, redraws the title bar, and turns refresh and load-more off while editing and back on afterwards. Paging goes through `mBinding.smartRefreshLayout.refreshAndLoadMore { initData() }`, and results go through `smartRefreshLayout.setData(adapter, it)`. On the fans list, a follow-back sets `getItem(it).isLiked = true` and then notifies that row.

The shared pieces these calls depend on have probably been reshaped. The title-bar helper now seems to take a single name for the right drawable and uses `bgColor` for the background. Callers had drifted across `rightRes`, `rightIco` and `backgroundColor`. The list adapters now seem to expose `setEdit(Boolean)` rather than an assignable `isEdit`. The refresh and data helpers now seem to take the layout as their first argument instead of being called on it. The user item's flag now seems to be `liked`. I could add compatibility aliases or keep the old extension shapes as thin wrappers. I'd rather move every caller to the one current spelling, because the drift between `rightRes` and `rightIco` is exactly what made these screens inconsistent. A second spelling would invite it back.

The edge cases are mostly about keeping behaviour identical while the calls change. Index 1 must still pass 0 for the drawable, so the fans list never offers an edit mode. The "保存" text must still be set in the edit branch and cleared in the other, since the mode is read from it. I still need to confirm that `setEdit` does whatever the old property setter did, probably notifying the adapter so the delete controls appear or disappear. I also need to check that `liked` is the field the follow adapter's binding actually reads. Otherwise the notified row would redraw unchanged. The new `setData` should keep the old handling of the refresh layout and the adapter on each result, including the empty case.

The same update is needed wherever these helpers are called. That means BlackListActivity (`rightIco`, `isEdit`), WalletActivity and DressHistoryActivity (`backgroundColor`), and the liked, dress list, wallet detail, profit detail and dispatch mall screens (the refresh and data helpers). A search for the old names should come back empty. A test should check four things. On follows and collections, tapping edit shows "保存" and disables refresh and load-more, and tapping again restores the icon and re-enables both. The fans list shows no edit icon. A follow-back on the fans list marks that row as liked. Refresh and load-more still page through results.